In VideoPlayerFragment, the call that sets the music stream to a third of its maximum passes a bare 1 as its flag. A comment has to explain that this means "show the system volume panel". Readers should be able to see that from the call itself, and the behaviour must stay exactly the same.

Today the non-mute branch calls am.setStreamVolume on STREAM_MUSIC with the maximum volume divided by 3. It passes the literal 1 as the flags argument, and a two-line comment notes that 1 is AudioManager.FLAG_SHOW_UI. The number means nothing on its own. If someone edits the call, the comment can fall out of step with it. The fix is to pass AudioManager.FLAG_SHOW_UI by name, which equals 1, and to cut the comment down to the intent: a third of the maximum, with the panel shown. I'm not changing the volume maths, the muteOnly check or the saveVolumeRecord(false) call before it.

This is one of several places where a bare Android constant gets its named form. The same thing is happening with RESULT_OK in the recorder activity's onActivityResult and with the ConnectivityManager network types in the receiver. Because the constant has the same value, runtime behaviour doesn't change. A test only needs to confirm that setStreamVolume still gets STREAM_MUSIC, max/3 and a flag value of 1 when muteOnly is false, and that it is not called when muteOnly is true.